In the file explorer's multi-selection mode there is no way to see the properties of the selected items. The selection menu should offer a properties action alongside "select all", and that action must disappear once selection mode is turned off. That way users can inspect what they picked.

Today, when the explorer enters multi-selection, the options menu is rebuilt. The title becomes a count like "1/5", a seleziona_tutto item appears and the filtro item is hidden. Leaving selection through disattiva_selezione_multipla restores the "Internal storage" title, removes seleziona_tutto and hides the row checkboxes. There is no item for properties in that menu. I want a proprieta entry that belongs only to the selection menu. The simplest place for it is next to seleziona_tutto, wherever that menu is inflated. I'd rather not add it to the normal menu and toggle its visibility, because seleziona_tutto is already absent outside selection rather than hidden.

The menu resource, the fragment's menu handling and probably a string resource all need changes. The action itself, showing properties for the checked items, has to be wired up too. The test in FragmentFilesExplorerTest should check that proprieta exists while selecting and is null again after deactivation. That mirrors the existing checks on seleziona_tutto.